Code outside the WorkManager helper file imports each top-level helper one by one (the initialization checks, the worker result builders, the future timeout wrapper, the periodic-work check and the cancel-all routine). We want all callers to reach these helpers through one grouped entry point, so the set is easy to find and, probably, easy to replace in tests. Behaviour must not change.

Today these helpers are top-level functions in io.vallelin.locs.utils, and getSafely is an extension on ListenableFuture. AndroidValleLinImpl, JobInformation and BasicInitializationWorker each import the pieces they need. I will keep the top-level functions as they are, since other code probably still uses them. I will add an object whose members only delegate to them. Moving the bodies into the object would be a bigger change and would break any caller I haven't migrated. Inside the object, a member named workManagerIsInitialized would shadow the top-level function of the same name, so an unqualified call would call itself and recurse forever. Each delegate except getSafely therefore calls the fully qualified name.

getSafely becomes a plain function that takes the future as its first argument. On the delegate, cancelAllValleLinWork's duration parameter is called timeout. So the AndroidValleLinImpl call that passes duration = Duration(10L, TimeUnit.SECONDS) as a named argument has to switch to timeout, and the imports in the three callers collapse into one. A test should pin down that each delegate returns what the underlying helper returns. It should also check that the 10-second and 45-second timeouts still reach the helpers unchanged.